When I refresh offline numbering data from the Menu's data-update dialog, the independent-section records (bağımsız bölüm) that come down from the server never reach the local database. Other address levels are saved. The offline numbering screens then have no independent sections to show, so saving them too is needed for offline work.

The method in Menu that writes the downloaded offline numbering payload loops over several of the lists on cTypeOffline. For each record it builds an OfflineNumCL from Id, Adi and ParentId, saves it through one of the numarataj helpers, and returns false with Common.MesajUyari if a save fails. After the loops it closes the helpers. OfflineNumBagimsizBolumCLibList is filled on cTypeOffline, but nothing consumes it, so those rows are dropped. I will add one more loop of the same shape, saving through numarataj5 and placed before the close calls so the helper is still open. I am not adding a generic helper, to keep this change small and in line with the existing loops.

Whether numarataj5 is already opened and closed here still needs a look. An empty list simply saves nothing. A test should check that the independent-section Ids stored locally match those the server returns for each parent, as the other address-level tests do.